Address search currently shows an "address not found" toast whenever a lookup finds nothing or fails. That message is unwanted noise. When nothing is found, the search should stay silent and leave the map where it is. A successful lookup should still move the map to the place.

Today SearchAddress runs the lookup on a background thread and treats any exception as null. It then always posts to the UI thread through act.runOnUiThread. There it either calls MapHelper.goLocation(place, 15f) or shows App.toast with R.string.address_not_found. So an empty result and a failed request both produce the same toast, and that toast is what has to go. I considered keeping the branch and just making the else arm empty, but there is no reason to hop onto the UI thread when nothing will happen. I'll only post to runOnUiThread when place is non-null, and leave a short comment that a miss leaves the map unchanged.

Once the toast is gone, the App and R imports are unused in this file, so I'll drop them. The address_not_found string may now be unreferenced. I still need to check other usages before deciding whether to remove it from resources. A test should pin down that a null or failed lookup triggers no navigation and no toast. It should also check that a found place still calls goLocation at zoom 15 on the UI thread.